WeChat login does not work end to end. After the user authorises in WeChat, the app gets the access token and WeChat profile, but it only logs the profile. The user is never registered or signed in and stays on the login page. QQ and Weibo already register the account, fall back to signing in when the account is already bound, save the cookie, user info and sign-in way, and go to the main screen. WeChat should do the same.

Separately, switching between test and production on the login page shows a toast, but the next requests should actually go to the newly chosen environment.

Today the Weibo and QQ branches of the login presenter each build their own anonymous WebAccessResponseWrapper<UserInfo> for registerByThirdParty. The two are nearly identical. On success they hide the progress dialog, save the cookie, user info and a sign-in way (2 for Weibo, 3 for QQ), then call skipToMainActivity. On failure, if the message is "该账号已绑定，可直接登录", they call loginByThirdParty with the platform and id and save the same data. Otherwise they toast the message. WeChat has none of this. WXEntryActivity hands the auth code to getWxAccessToken, which exchanges it for a token, fetches sns/userinfo and stops at a log statement.

The WeChat response arrives in WXEntryActivity, which the WeChat SDK starts on its own. It has no view and no presenter. The success and failure handling, though, needs getView() and skipToMainActivity, which only the login presenter has. So WXEntryActivity needs a way to reach the presenter that sent the request, and that presenter has to expose the callback logic. I will pull the duplicated wrapper into one public method, thirdPartySignIn(platform, oid, signInWay). Weibo and QQ will call it with their existing platform strings and sign-in ways, and WXEntryActivity can call it too. A third copy of the wrapper inside WXEntryActivity would drift from the others and still could not reach the view.

To reach the presenter, the login presenter sets a static sWeChatRequester to itself just before mWeChatApi.sendReq. WXEntryActivity then calls thirdPartySignIn on it with the WeChat platform constant, the openID and a WeChat sign-in-way constant. It passes the wrapper into getWxAccessToken, which finishes the chain by calling registerByThirdParty with the profile's nickname, sex and headimgurl. A static field has costs. It keeps the last presenter, and through it the view, alive. It is also null if WXEntryActivity gets an auth response in a process where no request was sent, for example after the app was killed while the user was in WeChat. That case and the lifetime of the reference need a look before this is relied on.

The Weibo branch calls showLoadingProgressDialog before registering. I am not sure the WeChat path shows the dialog before the shared wrapper hides it, so that needs checking. Hiding a dialog that was never shown is probably harmless, but it is worth confirming against the base view. The inner loginByThirdParty success still does not hide the dialog, which matches the current Weibo and QQ code.

For the environment toggle, the presenter flips the stored environment and toasts, but the services keep whatever base address they started with. After the toggle I will construct a ServiceWhichNeedAccessWebClient with mUserDao.getCurrentEnvironment(). Every API extends that class, so this probably resets the shared base address, and the next request from any service goes to the new environment. It would be worth confirming that the constructor really updates shared state and does not only set an instance field. The splash auto-login paths should also save the cookie, the same way the login wrapper does.

Tests should check several things. A Weibo or QQ registration that succeeds stores the cookie, user info and the right sign-in way, then navigates. The "already bound" failure falls back to loginByThirdParty with the same platform and id. Any other failure toasts the server message. For WeChat, a successful token and profile exchange should register with the WeChat platform, take male from sex == 1, and store the WeChat sign-in way. After the environment toggle, the next request should use the other base address.